Banner ads, custom ads, trivia and in-app message campaigns cannot be shown through the activity presenter today. Every row the presenter finds is pushed down the same screen-presentation path. That path does not fit an ad, which the app embeds as a view of its own. The preparation step also only recognises a few activity types, such as surveys, so trivia and in-app messages probably never reach the user. I want ad campaigns to be built and handed to the app's banner callback, and trivia and in-app message campaigns to be prepared and presented like the other activity types.

At the moment the database callback takes the first showable row and passes it straight to present(), whatever the activity type. An ad is a view that the app places in its own layout, not a screen the SDK opens, so ACTIVITY_BANNER_AD and ACTIVITY_CUSTOM_AD need to branch off before present(). For those two types I build an ActivityConfig from the row and give it to AdsManager.showAd, along with the activity type, the event name as the placement, the asset directory and bannerAdCallback. I then return early. A null row still falls through to present(), so "nothing showable" keeps its current handling. I am checking the type here rather than inside the preparation switch, because that switch only fills in the config and returns whether it is presentable. Routing ads there would still send them through the screen path.

The preparation switch currently fills in survey data and returns false for any type it does not know, so trivia and in-app messages are probably rejected. I am adding ACTIVITY_TRIVIA, which builds a TriviaConfig from the activity data with the context. I am also adding ACTIVITY_IN_APP_MESSAGE, which wraps an InAppMessage in an InAppCampaign. That message is built from the activity data, activity id, campaign id, message id and asset directory, and the campaign also gets QuadaVanCore's lastAppUid.

Both ads and in-app messages need the campaign's asset folder, so I am putting that in one helper, assetDirectory. It takes the "filename" field, uses InboxManager.stripTrailingSuffix to cut it at the last '-', and resolves the result under the inbox path. That helper's contract still needs a look. Tests should show three things. Both ad types reach the banner callback, or the app's QuadaVanCallback when bannerAdCallback is null, and never reach present(). Trivia and in-app message configs get their data set and are reported as presentable. An unrelated type still returns false.